Across the activity classes, log calls pass bare numbers for the severity: 1 for routine diagnostics and 2 for failures. A reader has to know or guess what each number means, and nothing stops someone from mistyping a level or picking a number that means nothing. Every logging call in the activities should state its severity by a readable name instead, with no change to what gets logged or at which level. The aim is code where the intent of each log line is obvious at a glance and harder to get wrong.

Right now every `_mlog.log` call in `EventViewAct` takes an int literal as its first argument. The pattern is consistent. Debug-style messages use 1: the beep preparation, "playing beep", "Beep player = null", "starting animations and beeps" and the JSON dump of `_eventObj`. The catch blocks for `ApiException`, `IllegalStateException` and the generic `Exception` use 2, and so does the one message with the "k" prefix. The same convention holds in `LaunchSiteAct`, `IncorrectResponsesViewAct`, `CreateAccountAct`, `CreateTargetFullAct`, `main` and `MainDashAct`. In `MainDashAct`, "SMS not deleted from inbox" is logged at 2 even though no exception is involved.

The problem is not wrong behaviour. The problem is that the levels are magic numbers. The only hint of meaning is the comment "Logs the whole event as JSON at level 1", which still does not say what level 1 is. Named levels on `MLog` make each call self-describing: `MLog.DEBUG` where 1 was used and `MLog.ERROR` where 2 was used. That means importing `com.pelnolia.util.MLog` in each activity that logs.

I'm keeping the existing `log(int, String)` signature and only naming the values. I considered two alternatives the code invites. One is separate `debug(...)` and `error(...)` methods on the logger. The other is a level enum. Either would touch `MLog`'s API and every caller's argument type, and could affect code I'm not changing here. Named int constants are the smallest step and leave the call shape alone. They also keep the door open for moving to an enum later.

The mapping has to be exact, or the filtering inside `MLog` shifts. `MLog.DEBUG` must equal 1 and `MLog.ERROR` must equal 2. I still need to confirm that in `MLog` itself, and add the constants there if they are not already defined. With those values, the "level 1" comment beside the JSON dump stays accurate. I'm not reclassifying any message during this pass, even ones that look borderline, like the "SMS not deleted from inbox" line at error level. Changing severities would mix a behaviour change into a readability change. I'm also leaving message text untouched, including the "k" prefix and the raw `e.getMessage()` arguments.

Beyond the files I'm editing, other callers of `_mlog.log` with literal levels probably exist in places I'm not touching in this pass. I should search the whole project for remaining numeric first arguments so the convention doesn't end up half-applied. Any level besides 1 and 2 would need its own named constant rather than being forced into one of these two. The unused-import risk runs the other way too: each file that gains the `MLog` import must actually reference it, which all of these do.

For tests, the key thing to pin down is the constant values themselves. A small unit test should assert `MLog.DEBUG == 1` and `MLog.ERROR == 2`, so a later renumbering can't silently change which messages pass the logger's threshold. If `MLog` exposes a way to capture output or inspect the level of a logged entry, one check that a debug call and an error call land at their expected levels would also be useful. Beyond that, the activities' behaviour is unchanged, so the existing flows only need to compile and run as before.